In the points mall (integral exchange) list, loading more behaves badly when things go wrong. If the first page fails, for example the server answers "服务繁忙", a later pull-to-load-more does not show the products that come back. The list is also emptied before every load-more, so a later page that comes back empty hides everything already loaded behind the no-data view. Pulling to load more while offline still moves the page counter forward. Load-more should keep the items already shown, add only the new ones, and never skip a page.

Right now getData() calls adapter.clearData() before every request, including load-more. handleMessage then rebuilds the list. On page 1 it replaces dataList and sets the adapter again. On any later page it appends resp.data to dataList and hands the whole accumulated dataList back to addAllDataAndNorify. This only works if page 1 succeeded. When page 1 fails, dataList was probably never assigned, so the addAll on page 2 probably throws. When a later page comes back empty, the adapter has already been cleared, so the no-data view appears over an empty list. Separately, onLoadMore increments page before calling getData(), and getData() does not send a request when NetSetting.isConn is false. So an offline pull moves the page number forward with nothing loaded.

I considered keeping the clear-and-rebuild approach and only guarding against a null dataList. That would still blank the list during every load-more and would still lose items on an empty page. Instead I'll clear the adapter only for a page 1 request, and on later pages append just resp.data to the adapter. I'll treat a null dataList like page 1, so a first successful page that arrives as page 2 sets up the list and adapter. The no-data view should appear only when adapter.getCount() is zero, so an empty load-more keeps the loaded rows. In onLoadMore, page should advance only when there is a connection. It is still worth checking whether a non-empty dataList is correctly reset by a pull-to-refresh on page 1.

The test should pin the failure case. Page 1 replies with the "服务繁忙" error and page 2 returns one product with totalPages set to 2. After the error toast, calling onLoadMore must leave exactly one row in list_integral_exchange.